On the comment screen, deleting a comment while a newly sent comment is still waiting for the server can leave the new comment without its server id, or give that id to the wrong row. A comment whose send fails stays in the list, and the feed's comment count still includes it. The sent comment should keep its id, and a failed send should drop its row and show an error.

Today the send path in CommentViewActivity captures latestCommentIndex as the last adapter row before the task runs. onSuccess then fetches the item at that index and sets its id. If the user deletes an earlier row before the reply comes back, the new comment moves up one place. The stored index then points past the end or at another comment, so the id lands on the wrong row or is lost. onFailure does nothing. commentCount is raised when the comment is sent, so a failed post still adds to the count the feed shows. I will set the id on the commentUser object itself. To find its current row, I start from the smaller of the stored index and the last index and walk down until the item is that same object. Checking by object identity, not by text or position, is what keeps this correct after a delete. On failure I use the same search, remove the row, decrement commentCount and show comment_error.

The test sends a comment and deletes the existing one before the reply arrives. It then waits for one comment on the server and a positive id on row 0. Next it points the API at an unreachable address, sends again, and expects the list to return to one row and the toast to appear. Finally it goes back to the feed and checks that the grid cell's comment count reads "1".